The request callback adapter no longer fits the HTTP client's callback interface, which now takes a result type, so the builders built on it cannot type their requests. They also need the activity and listener under the names they already use, and a way to start a paged request from its first page.

Right now RequestCallBackAdapter implements the raw RequestCallback and keeps only activity and listener. The client's requests are now AppHttpRequest<T> and AppHttpPageRequest<T>, which take a RequestCallback<T>. So I make the adapter generic and pass T through; RequestBuilder and RequestPagerBuilder then extend it with Object. RequestPagerBuilder's pageRequest field initializer reads mActivity. Field initializers run after super(activity, listener) returns, so setting mActivity (and mTarget) in this constructor means the page request gets the real activity and not null. I keep the old activity and listener fields because other code, such as RequestBuilder's use of this.activity, probably still reads them. The two pairs are only in step at construction, so nothing should reassign one of them later.

I add getTarget(), and a start() method that calls requestIndex(). start() casts this to ListPagerRequestListener. That works for both builders because both implement that interface. Any other subclass that does not implement it will throw ClassCastException when start() is called. That is acceptable for now, but other subclasses still need a look. Tests should check three things: a RequestPagerBuilder's page request holds the activity that was passed in, start() on it ends up calling requestInit, and getTarget() returns the listener given to the constructor.